The parameters of RefUtil.copyFields are named `ojb1` and `obj2`. The first is a typo, and neither name says which object is read from and which is written to. Callers and the Javadoc should make the copy direction clear at a glance, so mistakes like swapped arguments are less likely.

Right now copyFields takes `ojb1` and `obj2`. It calls `getFields()` on the first object's class, which returns every public field including inherited ones. For each field it calls `f.set(obj2, f.get(ojb1))` and silently swallows any exception. So the first argument is the source and the second is the target, but only the body tells you that, and `ojb1` is a misspelling. I rename them to `source` and `target` and update the Javadoc to match. Java resolves arguments by position, so this is purely cosmetic and no call site has to change.

I considered also tidying the body, for example the `fields == null` check, which is probably never true because `getFields` returns an array, or the empty catch. I'm leaving both alone so behaviour stays identical. A test only needs to confirm that a public field of the source lands on the target unchanged, and that a field the target lacks is still skipped without throwing.